The My Creation screen is full of leftover noise that makes it harder to read and review. Lookups from findViewById carry casts that are not needed, the file array is declared in C style, and the gallery loop builds a second File from a string when it already has one. The fullscreen viewer turns the screen size into doubles, calls Double.isNaN without using the result, multiplies by 1.0 and casts back. Parentheses wrap single arguments. The aim is to make this code plain and idiomatic while it behaves exactly as it does now, matching the same cleanup in the other activities.

The activity does four things with code that is needlessly noisy. scanImages lists the files in the app's creation folder. It walks them from last to first, and for each one it turns the File into a string and builds a new File from that string. Then it checks the length and removes anything at 1024 bytes or smaller. The viewer dialog reads the DisplayMetrics, widens heightPixels and widthPixels to double, calls Double.isNaN on each and ignores the result. It then sizes the window with (int)(width * 1.0d) and (int)(height * 1.0d). onCreate casts most findViewById results. The delete confirmation wraps finalI in extra parentheses when it reads and removes from imagePaths.

None of this is broken, but each piece is dead weight. The isNaN calls do nothing, because their results are discarded. A value that started as an int can never be NaN anyway. Multiplying by 1.0 and casting back gives the same ints, since pixel counts fit exactly in a double. So I keep the metrics as int and pass width and height straight to setLayout. A new File built from listFile[i].toString() names the same path as listFile[i], so I use the array element directly. I keep fileAbsolute, because the loop body still uses it further down, probably to add the path to imagePaths. The casts on findViewById go away because the generic return type infers the field's type. That covers adContainer, which appears to be a RelativeLayout field, and backButton, titleText and recyclerView. Where a cast sits inline in a call chain, as with the ImageView whose setImageURI is called, it stays, because there is no assignment for the type to be inferred from.

One edge case matters in the delete handler. imagePaths.remove(finalI) must keep calling remove by index and not remove by object. If finalI is an int, dropping the parentheses changes nothing about which overload Java picks. I should still confirm that finalI is declared as a primitive int. If it were an Integer, the call would already match remove(Object) today, and this cleanup would not change that either way. The "File[] listFile" form is only a style change to the declaration.

I am leaving the logic of the other flows alone. That covers the reverse walk over the files, the 1024-byte threshold, the dialog.cancel() call before the dialog is shown, and the order in which the adapter is refreshed after a delete. This is about removing noise, not about changing behaviour. The other activities (SaveImage, Main, SelectFrame, EditImage) get the same treatment. They lose their findViewById casts, and SaveImage gets the same setLayout simplification in its rating dialog, so the code base ends up consistent.

Nothing outside these classes needs to change, because no signature changes. The project must compile against an SDK and support library where findViewById is generic, which I believe holds since the other files depend on it too.

For tests, the useful checks are behavioural. scanImages over a folder with a tiny file and a normal file should delete the small one, and the rest of the loop body should handle the surviving file as before. The zoom dialog's window size should equal the display's pixel width and height exactly. Deleting from the list should remove the entry at the chosen position, even when the file is already gone from disk, and the adapter count should drop by one.